The doctor page fragment's binding gives no typed handle to its root view. That root is a custom `DoctorPageLinearLayout`, but the binding treats it as a plain `LinearLayout` and keeps it as a private field. Fragment code can only get at it through a cast. The binding should expose the root as a public, correctly typed field, as it already does for the other views with IDs.

Today `FragmentDoctorPageBindingImpl` stores `bindings[0]` in a private `mboundView0` typed as `android.widget.LinearLayout` and clears its tag. The abstract `FragmentDoctorPageBinding` exposes `btnAdd`, `ivAdd2`, `ivAllDoctor`, `llMoreAdd` and `rlAdd`, but not the root. So any code that needs the custom widget's behaviour has to cast `getRoot()`. The root is really `com.elrivia.sun.ui.widget.DoctorPageLinearLayout`, so I want it surfaced as a typed field named `root`.

I'm adding a `@NonNull public final DoctorPageLinearLayout root` to the abstract binding and a matching constructor parameter. The impl passes `(DoctorPageLinearLayout) bindings[0]` as that parameter and calls `this.root.setTag(null)` instead of using its own private field. This also lets me drop the now-unused `LinearLayout` import. The field name `root` sits next to `ViewDataBinding.getRoot()`, which is fine because they refer to the same view.

The cast only holds if the layout XML actually declares `DoctorPageLinearLayout` at index 0, so I need to check that. Any other subclass or caller of that constructor must also be updated. A test should inflate the fragment and assert that `binding.root` is a `DoctorPageLinearLayout` and is the same object as `getRoot()`.